The product name "MultiScale Reference Builder" and version "5.0" are hard-coded in several places: the window title, the crash-report info, the About dialog and the config defaults. The file suffixes and the "beside each BAM/CRAM" placeholder are also repeated as literals. A version bump means hunting down every copy, and missing one leaves the copies disagreeing. These should be defined once and shared.

Right now createAndShowGUI builds the JFrame title from the literal "MultiScale Reference Builder". The productInfo handed to the uncaught exception handler is the literal "MsBamRefBuilder 5.0". Elsewhere the About dialog, MsBamRefParamModel's setBuilderVersion and MsBamConfig's builderVersion default each carry their own "5.0". The ".msd" and ".msr" suffixes and the "<directory of BAM/CRAM file>" placeholder are duplicated the same way. The placeholder is worse than cosmetic: MsBamConfigBuilder compares user text against it with equals, so a typo in either copy silently breaks the "same directory as the BAM" mapping.

MsBamRefAppInfo already supplies the build number, so I'll put PRODUCT_NAME, PRODUCT_CODE and PRODUCT_VERSION there rather than in a separate resource. Keeping them as compile-time constants keeps each use site a direct swap. The suffixes go on MsBamConfig and SAME_AS_BAM on MsBamRefParamModel, next to the code that uses them. PRODUCT_CODE plus a space plus PRODUCT_VERSION must still read "MsBamRefBuilder 5.0". A test should pin the exact strings of the name, the version and that product info, and check that the placeholder text still maps to an empty depth directory.